On the second step of adding a car, the car type list stays empty. The driver cannot pick a type there, so the WAV, colour and number choices cannot be completed. The list should fill when the types arrive and refresh when they change. The first type should count as chosen until the driver taps another.

Right now AddCarPageTwoFragment sets up the WAV switch, the colour picker and refreshViews. It never subscribes to viewModel.carTypes, so nothing ever fills binding.carTypeList. StateObserver's case 2 already does the work. It builds a CarTypeAdapter once, attaching a CarTypeSelectedListener. Later emissions clear and refill adapter.items, and the views are refreshed only while the binding exists. That case still points at fragment.carTypeAdapter and fragment.updateViews. The fragment has neither; it keeps its adapter in presenter, typed as ListAdapter, and its refresh method is refreshViews. I'll point the observer at those instead of adding another adapter field, and cast presenter to CarTypeAdapter. Because StateObserver is Java and reads fields directly, presenter and carTypes need @JvmField, as carType already has.

I'll register the observer with viewLifecycleOwner so it goes away with the view. After the view is recreated, the adapter branch may reuse a stale presenter tied to the old RecyclerView, which still needs a look. The adapter marks the selection by identity against carType. carType starts as an empty CarType, so nothing may be checked until the first type gets assigned elsewhere in that case; I'll check that. A test should confirm three things. The first emission creates the adapter and shows the types. A second emission reuses the same adapter with the new items. refreshViews runs after each update.